The sent-notifications list misbehaves when it runs out of items. Deleting the last notification leaves a blank screen with no empty-state message. Pulling to refresh when the server now returns nothing keeps showing the stale old rows next to the empty message. The list and the empty indicator should always agree with the real data.

The delete handler removes the row from otherNotifyInfoList at once and refreshes otherNotifyAdapter, whatever the delete request returns. It never checks whether the list is now empty, so tvEmptyShow stays hidden after the last item goes. The data callback has a related gap. When dataSources has items it adds them and refreshes. When it has none it makes tvEmptyShow visible and, like the other branch, ends the pull state, but never clears the previous rows. On a pull-to-refresh that means old notifications and the empty text show together.

For deletes, I show tvEmptyShow once otherNotifyInfoList.isEmpty() after the removal. For empty responses, I clear the list and refresh the adapter only when refreshType is 0, which I take to be the pull-down refresh. A load-more that comes back empty should keep the items already loaded, so it must not clear. Tests should cover three cases: deleting the last item shows the empty view, an empty refresh clears the rows, and an empty load-more keeps them.